On the article write screen, a post can carry at most six pictures. When five are already attached and the user picks two more from an album, the screen does not handle the overflow properly. The expected behaviour is this: the screen keeps six pictures, turns the extra one away with the toast "最多只能上传6张图片", and closes the progress dialog it shows while loading. The picture counter should then read "6张图片（点击删除）". Without this, the post can hold too many pictures or the screen is left stuck behind a dialog.

The write screen takes pictures from two places. A photo from the camera comes back as a bitmap in the result extras. A pick from the album runs through PhotoClassActivity and PhotoActivity, then returns to ArticleWriteActivity as a result. The album path can return several pictures at once, so it is the one that can go past six. My guess is that the handler for album results loads the chosen files behind a dialog. Where that dialog gets dismissed, and whether the six limit is checked per picture, both need a look. If the limit check returns early or skips the dismiss, the dialog stays open. If there is no check, the list grows past six.

The fix belongs in the album-result handling. It should add pictures only until the list holds six and show the "最多只能上传6张图片" toast for anything turned away. The dialog should be dismissed on every path, not only on the path where everything fits. I prefer trimming the selection over rejecting it outright, because the user keeps as many pictures as there is room for. The edge cases are a selection that exactly fills the list, which should show no toast, and a list that is already full. The counter text must be updated after trimming so it shows six, not the number the user picked.

The test attaches five camera photos, then opens the album, picks the first album and two grid cells, and submits. It passes each result back up the chain by hand. It then waits until the latest dialog is no longer showing, and checks the toast text and that the picnum view reads "6张图片（点击删除）". Waiting on the dialog makes sure the test fails if the dismiss is skipped.